Several shared types now live in consolidated packages: SortedList, IDisposable, TextBuilder2 and XmlReader2. This file in the imaging util package still imports them from their old presentation and System-style locations. Those imports need to point at the new canonical homes so the file builds against the reorganised packages and stays consistent with the other readers and writers being moved over.

Right now this file imports SortedList from the presentation Collections.Generic package, TextBuilder2 from presentation.text, and both IDisposable and XmlReader2 from the c.a.s.ms.System tree. The classes are being consolidated. SortedList goes to c.a.e.system.collections.generic, IDisposable to c.a.e.system, TextBuilder2 to the encoding package, and XmlReader2 to c.a.e.internal.xml. Sibling files in opc.contenttypes, imaging.util and widgets are getting the same repointing. The fix is therefore import-only, and the class body should not need to change, provided the moved types keep their simple names and public APIs. That is probably true, but I should confirm it by compiling.

I'm leaving the neighbouring imports alone: KeyValuePair, TypeHelper, TextReader2, the schemaparts types, and NameTable, NamespaceManager, ParserContext and XmlReaderSettings. Those have not been relocated. One thing needs a look. The old XmlReader2 sat in the same Xml package as XmlReaderSettings and ParserContext, so I need to check that the relocated XmlReader2 still accepts those types wherever this file builds a reader. No behavioural test is really needed. A clean compile of this file and its siblings, plus the existing parsing tests passing, pins it down.